The insertion adapter for interval push subscriptions still uses ReqConnectParamsLoader for its type conversions. Those conversions are the request-parameter-to-string conversion and the calendar-to-timestamp conversion. The shared converters are now expected in StringConverters, so this adapter should use them too. Stored rows must keep the same format, including NULL columns when a conversion yields nothing.

In bind, IntervalPushAboInsertionAdapter converts three IntervalPushAbo fields through static helpers on ReqConnectParamsLoader. It turns getReqParams() into a string for column 1, and getEndDate() and getPauseLimit() into Long timestamps for columns 7 and 10. Each result that comes back null is bound as NULL. The conversions now belong in StringConverters, so the adapter should call them from there. The two static helpers it uses have the same names there, connectionRequestParamsToString and myCalendarToTimestamp, so pointing the three calls at StringConverters is enough. I'm keeping the null checks and the bind positions exactly as they are.

I need to confirm that StringConverters gives the same output as the old helpers for the same input, especially the timestamp unit and the string format. Otherwise existing rows and new inserts would disagree. I also need to check that the class is importable from this file's package. Other callers of the loader helpers still need a look. A useful test binds an abo with a null end date and pause limit and expects NULL in columns 7 and 10. It also binds a populated one and checks the stored values match what the matching type converter reads back.